When a push message arrives with a type the app does not route, tapping it still tries to start an activity from an intent with no target. Such pushes should open nothing. Push notifications should also play both sound and vibration, not just vibrate.

In MyReceiver, the open handler builds intentOpen inside a switch on the push type. Each known case sets a class, such as BillDetailByWithDrawActivity for withdrawals. After the switch, context.startActivity(intentOpen) runs unconditionally. An unrouted type, for example "refund", therefore launches an intent with no component, which probably fails or misbehaves. I add a default branch that returns before startActivity, so the known cases stay as they are. When the notification is built, notification.defaults is set to DEFAULT_SOUND and then overwritten with DEFAULT_VIBRATE, which drops the sound. OR-ing the vibrate flag into defaults keeps both.

HomeFragment's banner click has the same fall-through problem and gets the same default-return treatment. The test should push an unrouted type, idle the main looper, and assert that no activity was started. It should also check that the refresh count still increases for that push. That means the refresh broadcast probably has to happen before the early return, which I need to confirm.